The feign starter test, and the sample tracing application that goes with it, spell out several types by their fully qualified names inline: the servlet types, Spring's PostMapping annotation, and Collections. This is inconsistent with the rest of the code, which imports its types, and it makes the test's servlet stub and client interface harder to read. Clean this up without changing any behaviour.

In FeignStarterTest, the RawItemApi interface puts the fully qualified org.springframework.web.bind.annotation.PostMapping on its create method. The trace-filter test builds a MockFilterChain around an anonymous javax.servlet.http.HttpServlet whose service method takes fully qualified request and response types. Because those names are so long, the service signature is wrapped over two lines. In the sample TracingApplication, the ping handler calls java.util.Collections.singletonMap by its full name. Nothing is wrong at runtime. The cost is readability and a style that differs from the surrounding imports.

The fix is to import HttpServlet, HttpServletRequest, HttpServletResponse and PostMapping in the test, import java.util.Collections in the application, and use the simple names. The service signature then fits on one line. First I need to check that no simple name clashes with another import. The test already imports Spring mock servlet classes, but those are MockHttpServlet* types, so they do not collide with the javax ones. I put the javax group between the java.util and org imports to match the existing ordering.

No logic changes. The anonymous servlet still copies RPCConext.getTraceInfos() into seen[0], and ping still returns the request method. No new test is needed. The existing tests should simply compile and pass unchanged.